The XML-RPC resource and the RPC mapper both key batch errors with a bare "ERROR" string, and they test operation types and user roles against bare numbers such as 1, 5 and 4. If either side's spelling or value drifts, the writer and the reader stop agreeing and errors get lost or misrouted. These keys and codes should each be defined once and shared, so the two sides always agree.

XmlRpcResource puts the batch error message into a result map under the literal "ERROR" when a batch fails. It later reads an AxxRpcException back from that same key when it decodes failed set operations. AxxRpcMapper reads the same key separately to build its RemoteException. Because the key is spelled out in each place, nothing ties the writer to the readers. setupNotificationSubscription likewise skips subscription with role!=4, and the only explanation is the "no subscription for role 4" comment.

I'm putting the key in a constant on XmlRpcResource, KEY_ERRORS, that both classes use. That way the resource that writes the key owns it, and the mapper refers to XmlRpcResource.KEY_ERRORS. The role check becomes XmlRpcAdapter.ROLE_GUEST. In the mapper, the type 1 and type 5 checks become XRPCConstants.OP_GET and OP_INVOKE. Those constants have to exist with the same values (4, 1, 5), and probably other files need them too. If KEY_ERRORS keeps the value "ERROR", existing maps stay compatible, but its value still needs a check. A test should fail a batch and confirm that the resource's error entry is the one the mapper finds. It should also confirm that a guest-role adapter gets no subscription handler.